The game page loaded in MainActivity has no way to call back into the Android app: it runs in a WebView that exposes no JavaScript bridge. The page should be able to call native functions through an object named "android". MainActivity should also build on the shared base activity from the qhlibrary SDK module, not the app's own copy, so the app and SDK screens share one base.

MainActivity currently extends the app-local BaseActivity from com.sydenex.hcmnz.base. In onCreate it binds ButterKnife, registers with EventBus, adds the MyWebView as a lifecycle observer and then prepares the gamelogin URL. Nothing registers a JavaScript interface, so calls from the page into native code have no target. The qhlibrary module now has its own BaseActivity, an AppCompatActivity with a startActivity(Class) helper, which its web screens such as SdkBaseWebViewActivity extend. I switch MainActivity's import to that class. The app-local BaseActivity probably becomes redundant, but I should check whether anything else still depends on it, and whether anything MainActivity calls exists only there, before removing it.

For the bridge, I register MyJsInterface, constructed with the activity, under the name "android". That matches the name SdkPayActivity uses for its own interface, so page scripts can use one convention everywhere. I register it right after the lifecycle observer and before any URL loads, because an interface added after loading only shows up on the next page load. I also need to confirm that MyWebView enables JavaScript. A test should load the game page and check that calling a method on window.android from the page reaches MyJsInterface.